The server's success status, 1000, is written out as a bare number across presenters, the application class, upload helpers and activities, and one presenter keeps its own private copy. The success check should come from one shared place. Then a change to the status code means one edit, not a hunt through callers.

In UserInfoPresenter's generic request callback, onSuccess treats a response as good only when result.getStatus() == 1000 and getResult() is non-null. Only then does it pass the result to answer.answer; otherwise it passes null along with the message. The same literal 1000 appears in LoginPresenter, MyApplication, UploadPicture and ReleaseInfoActivity. AlumniPresenter keeps a private SUCCESS constant and also compares against a bare 1002. These copies can drift apart, and nothing ties them to the API layer.

The Kotlin ApiHelper in koltin.api is the natural home, so I compare against ApiHelper.SUCCESS. I do not promote AlumniPresenter's private constant, which would make the others depend on an unrelated presenter. ApiHelper.SUCCESS has to stay 1000 and be reachable from Java as a static field, probably through const val. The null check and the message passing stay exactly as they are. A test should confirm that status 1000 with a result still answers ok, and that any other status answers not ok with a null result.